PullCreditMutation, like the other hand-maintained mutation classes in the unnamed package, does not build against the current Apollo API. It imports from the short k6 and m6 packages instead of com.apollographql.apollo.api and its internal subpackage. It also lacks the response-parsing and request-body overloads that the Operation interface now expects. The class should compile against the current Apollo runtime and offer the same parse and composeRequestBody entry points as the newly generated VOIE mutations. Callers can then parse a response from a source or byte string, with or without custom scalar adapters.

Today PullCreditMutation pulls Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from k6. It pulls the marshallers, the mapper, ResponseReader, QueryDocumentMinifier and OperationRequestBodyComposer from m6. Those package names do not match the Apollo artifacts the rest of the project uses. The new ApproveVOIEMutation and RefreshVOIEMutation import from com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The class only overrides the three-argument composeRequestBody, variables, name and the usual members. It has no parse methods and no short composeRequestBody forms. The interface probably now requires these, so it won't compile as it stands.

The fix is to repoint every k6 and m6 import to the real Apollo packages. ResponseReader, the marshallers and the mapper go under internal; the top-level types stay in api. I also add the parse and composeRequestBody overrides. I keep them close to the generated VOIE classes rather than writing new logic. parse(source, adapters) delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. The zero-argument form uses DEFAULT. This needs imports for SimpleOperationResponseParser, Buffer and BufferedSource.

I keep the existing expression-body style of the file instead of reformatting to match the generated classes. The new overrides rely on inferred return types, so they should come out as Response of the class's Data. That is worth a check at compile time. The generated classes also mark parse with @Throws(IOException); I leave that off here because Kotlin callers don't need it. SubmitVOAReportMutation has the same problem and gets the identical treatment. The other hand-written operations in the package probably need it too and still need a look.

A test should parse a canned JSON response for PullCreditMutation through both the ByteString and BufferedSource overloads, and check that the Data matches. It should also check that composeRequestBody() includes the query document and matches the three-argument call with false, true and DEFAULT.